Some parameter names in the Dagger component's inject methods are misleading or break Kotlin style. StolenVehicleViewModel and UpdatePopupViewModel parameters are capitalized like their types, and the UploadJobService parameter is called uploadLocationService. They should read consistently with the other injection targets.

In AppComponent, most inject methods take a lowerCamelCase parameter named after its type, such as homeViewModel or rtoViewModel. Three do not. Two parameters repeat their type names exactly, StolenVehicleViewModel and UpdatePopupViewModel. In DaggerAppComponent the bodies assign through those names, for example StolenVehicleViewModel.stolenVehicleService. A reader can take that for access on the type rather than on the instance. The third parameter, uploadLocationService, is typed UploadJobService, and the name suggests a service that is not there.

I'll rename them to stolenVehicleViewModel, updatePopupViewModel and uploadJobService. The interface and the overrides in DaggerAppComponent change together, and so do the assignments in each body. In Kotlin, parameter names on an interface and its overrides can differ, and the compiler only warns. Keeping them aligned avoids that warning and any mixup with named arguments. Nothing changes in behaviour: the same fields get the same providers, so the existing build and injection paths are the check. Call sites are worth a quick search in case any pass these arguments by name.